BidController is cluttered with one-shot local variables: a debug flag that is only passed to the BiddingKit logging setter, a config pulled out of a list just to be handed on, a timestamp kept only to compute an elapsed time, an error code fetched only to be reported, a platform id read only to be compared, and a cast in the waterfall price check. They make these paths longer to read without adding meaning. Tidy them away so each call reads in one place, keeping logging, adapter creation, timing logs, error reporting, adapter lookup and auction outcomes exactly as they are.

Right now the init path sets a local isDebug to true and passes it straight to BiddingKit.setLoggingEnabled. The bid config loop stores bidconfigs.get(i) in a local only to call createAdapters with it. The Vungle prepare callback keeps prepareCompleteTime only to subtract mTime from it. The price-failure branch stores getPriceError(priceError) in a final local before calling reportBidPriceRequestFail. The Facebook adapter lookup reads getAdPlatId() into platId only to compare it with platformId. None of these locals is used again, so I can inline each one. The evaluation order and the values passed stay the same: each expression is still evaluated once, at the same point, and the continue after the failure report is untouched.

The other item is the (double) cast in isWaterfallWon, where testWonPrice is computed from bidWonPrice divided by 100000. It looks like noise next to the double target, but whether it is redundant depends on bidWonPrice's declared type, and I still need to check that. If bidWonPrice is a long or an int, removing the cast makes the division integral before it widens. The comment's own example of 150000 would then give 1.0, not 1.5, and the waterfallPrice <= testWonPrice comparison would go the wrong way for fractional prices. If bidWonPrice is already a double, the cast really is dead. I must not drop it unless the type confirms that. A cleanup that quietly changes who wins the auction defeats the purpose.

I could go further and fold the log calls around these expressions or restructure the loops. But the point is readability without touching behavior, so I'm limiting this to locals whose removal keeps every value and side effect identical. Nothing outside this file should need to change, since no signatures move.

For tests, the inlined paths are behavior-neutral. The checks that matter are the ones already implied by the comments. An isWaterfallWon case with bidWonPrice 150000 should yield a testWonPrice of 1.5. A waterfallPrice equal to testWonPrice should go to the bid. A waterfallPrice slightly above 1.0 but below 1.5 should still lose to the bid. That last case is exactly what an integral division would break. Beyond that, I'd confirm that the Facebook adapter lookup still returns the adapter whose plat id matches, and that a failed price still reports the mapped error code and skips that entry.